The TV fragment callbacks import GlobalOptOutDSARManager under a differently-cased alias, GlobalOptOutDsarManager. The alias differs only in case, so it is easy to misread and hard to search for. Every use should refer to the manager by its real name, so the references are consistent across the codebase.

ContextOptOutCallback imports com.lansano.otpublishers.headless.cmp.globaloptout.GlobalOptOutDSARManager under the alias GlobalOptOutDsarManager. In both branches of the `when (mode)` it touches `purposeIdsByRequest` through that alias and then calls `GlobalOptOutUtils.setShouldShowGlobalOptOutUi(it, false)` on `fragment.uiContext`. OptOutCallback has the same alias and the same pattern on `fragment.fragmentActivity`. Grepping for the real class name misses these uses. A name that differs only in the case of "DSAR" also reads like a separate type.

My fix is to drop the alias and refer to GlobalOptOutDSARManager directly, fixing both files so they stay consistent. Other files probably carry the same alias and need a search. I won't rename the manager class itself, since its callers reach well beyond this package. Behaviour stays exactly the same: same property access, same null-guarded flag update, and in OptOutCallback the save still runs. The existing tests only need to compile and pass. The real check is that the build resolves the symbol in every file once the alias is gone.